The game should not pick a mode that was played two rounds ago, even when that round belonged to the previous match. Right now, after a new match starts, the record of recent modes is lost, so a just-played mode such as CTF can come up again.

The method in Savegame that records which mode was played switches on the round number. For each case it clears a three-bit field at `shift` in round1, round2 or round3 and writes the mode's ordinal there. None of the cases ends with `break`. So recording round 1 falls through and writes the same ordinal into round2 and round3 as well, and recording round 2 also overwrites round3. When the first round of a new match is stored, the history from the previous match is wiped out, and `canPlayMode` no longer sees the mode from two rounds back. The fix is to add a `break` after each case. I am keeping the switch as it is rather than reworking the storage.

The test plays DOGFIGHT, RACE, CTF and HINDENHEIST on Campaign.takeoff, calling `checkWinner` after each round so the play crosses a match boundary. That should leave us in round 2 of the second match, with CTF as the previous match's third round. The test then asserts that CTF is rejected and RACE is allowed. With the fall-through, HINDENHEIST would have overwritten every slot, so the CTF assertion pins the bug down.